The API client setup in the rewards code uses opaque, single-letter types and fields (C_2, B_2, T0.b, builder.s, b = 1). This makes it unclear which timeout is being set and what logging level is in effect. Rewrite it against the standard OkHttp client and logging interceptor APIs, keeping the behavior the same: a 15-second connect timeout and logging that stays off.

Right now ApiClient builds its HTTP client from a B_2 builder. It writes the timeout as an Int into the field `s`, appends a T0.b() logger with `b = 1` to a list called `c_2`, then constructs C_2 from the builder. None of these names say what they mean. I read `s` as the connect timeout and `b = 1` as the "no logging" level, but I still need to confirm both readings before switching. Moving to OkHttpClient.Builder, connectTimeout, addInterceptor and HttpLoggingInterceptor with Level.NONE makes the intent explicit and uses a supported API instead of poking fields directly.

The public connectTimeout takes a Long with a TimeUnit. Because of that, the existing require checks for Int range and zero are no longer strictly needed, but I'm leaving them alone because they still hold for 15000 ms. The `client` type changes to OkHttpClient, so any callers and createService that use C_2 need a look. The project also needs the okhttp logging-interceptor dependency. A test should pin down that connectTimeoutMillis is 15000 and that the interceptor list holds one logging interceptor at NONE.